End world generation needs a guard against placing features on the wrong ground. When a chunk is made of nullstone bricks instead of the normal base block, no structure templates should be placed and no ore veins should replace anything. Without that check, generation can overwrite built or non-natural blocks.

The test class already checks that a chunk outside the End gets nothing. There is no check that End features respect what they stand on. Templates and ore veins presumably target a specific base block, but nothing pins that down. I'll fill a chunk in the End host from y 0 to 63 with NULLSTONE_BRICKS, which should match no feature's target. Then I run StandIn.generate for every biome in Host.END_BIOMES across 20 seeds, so rare features get a chance to fire.

Afterwards end.templates must be empty, and I print its contents on failure. For each of end_iron_ore, malachite_ore, voidsteel_ore, nullstone, end_rubble and abyssal_blister, StandIn.census over 1 to 63 must count zero. Nullstone is in that list because plain nullstone appearing would mean a vein replaced bricks. If the test fails, the placement rules probably need tightening. No other file changes.